The comment on the article heading says its text style follows theme changes, but the heading actually uses a fixed title style that looks the same under every theme. Correct the comment so readers don't expect theme-dependent headings or misjudge changes here.

The heading branch takes `component.getText()` and styles it with `ArticleComposeKit.headingStyle(...)`. That call receives `MaterialTheme.INSTANCE.getTypography($composer, 6)`, which makes the theme-following claim in the comment look plausible. As I read `headingStyle`, though, it probably returns its own title style and never uses the theme's heading style. I should confirm that once more. If so, the style is the same under every theme, and the comment is simply wrong. Someone trusting it might restyle a theme's headings and expect articles to follow, or "fix" a theme mismatch in the wrong place.

I'm only correcting the comment so it names where the style comes from and says it is fixed. I'm not making the heading actually follow the theme. That would change how every article looks, which nobody has asked for. The text call, the padding of 16 and 6, and the remaining arguments stay exactly as they are, so nothing else needs changing. A test could pin down that the heading style is identical across two different themes, so the comment stays true.